ChainRepository's methods return types under opaque names, n_2 and w_2 imported from uk. Nobody reading the interface can tell that these are a stream of markers and single-shot store loads. Declare them with the real RxJava Observable and Single types so callers and implementers know what they are working with.

Right now ChainRepository imports n_2 and w_2 from uk. The marker-loading method returns n_2<StoreMarker>, and loadChainFocus and loadFocus return w_2<Store>. The same pair appears across FavoriteStoreRepository, LoyaltyRepository, LoyaltyContract and VersionCheckDataSource. Call sites elsewhere use operators named m, h, t and g where map, flatMap, subscribeOn and doOnSuccess would be expected. That strongly suggests n_2 is io.reactivex.Observable and w_2 is io.reactivex.Single. Swapping in those types changes the signatures' names, not their shapes, and the explicit baseUrl parameters stay exactly as they are.

The work is limited to the imports and the three return types, so that this interface matches the others being converted. I could add typealiases instead, but that would keep the unclear names in circulation. Implementers of ChainRepository probably need the same updates to their override signatures, and that still needs checking. No behaviour changes, so a compile of the implementers and their callers is the real test. Any existing tests that stub these methods should keep passing against Observable and Single.